The prescription job tests reach their screens by jumping straight to an activity with `goTo(...)`. The check list, the template list and similar screens are never reached the way a doctor reaches them, so a broken home entry or a missing route would go unnoticed. They should start from the logged-in home tab, answer the notification permission sheet that may appear, and go through 更多 to the titled entry. A screen with no route from the start should be opened the way its real caller opens it. That includes agreement prescribing, which has no test at all today.

Right now `driver()` only starts the app and logs in with 13800000000 / 123456. The audit list and the template list are then reached with `goTo("AuditPageActivity")` and `goTo("TemplateListActivity")`. That proves the activities render, but not that a doctor can get to them. After login a permission sheet can sit over the home tab. Its positive button is `md_button_positive`, and a test tapping through home would hit that sheet first.

I'll have `driver()` tap `md_button_positive` when `find` returns it, and do nothing when it doesn't, because the sheet may not always show. I'll add a small `more(title)` helper that taps `tvBannerMore` and then the entry's title. The audit test uses `more("处方审核")` and the template test uses `more("处方模板")`. Tapping by visible title instead of view ids keeps the tests tied to what the doctor actually sees. The sibling test classes need the same `driver()` change so they behave alike: the write-prescription tests go through 开具处方 and the record tests through 已开处方.

Some screens have no menu path. The pay-on-behalf QR is opened only by the chat's recipe card, and nothing in the app opens the legacy recipe screen. Both keep their ARouter navigation, with a comment saying why.

Agreement prescribing gets a new test. I'll start `AgreementWritePrescriptionActivity` from the current activity with `getParams(partiesId = "a1")`, the way the agreement detail's 开方 opens it. Going through the detail screen itself isn't practical here because its layout belongs to another part. The activity's injector asks ARouter for a SerializationService to handle object extras. So the app needs a `SerializationService` registered, backed by fastjson since that is the app's JSON library. Without it, injection probably fails before the screen loads. The test should check two things: that the current activity is `AgreementWritePrescriptionActivity`, and that the backend saw a request to `/shopstore/doctor/parties/agreement/doctor-info`.

For the existing tests, the audit test should still assert that `/hospital/doctor/pres/checkList` was requested and that 诊断：感冒 appears. The template test should still find both 模板名称：感冒方 and 模板名称：胃痛方. When a screen's content is missing, the failure message should include `show()` output so the screen's contents are visible.